The message list adapter, the chat dialog fragment and the countdown utility keep their Rx subscriptions in a custom handle type instead of the standard RxJava subscription type. That type sits beside the rx.subscriptions.CompositeSubscription already imported there and makes these classes harder to integrate with ordinary RxJava code. The countdown also ticks on a background scheduler, which seems wrong for listeners that likely update the UI. The wanted outcome is standard RxJava subscription handling throughout and countdown ticks delivered on the main thread.

Right now MessageListAdapter stores countdownSubscription and timeoutSubscription as SubscriptionHandle and exposes them through the static accessors accessCountdownSubscription and accessTimeoutSubscription. The timeout logic copies timeoutSubscription into a local and returns early when it is non-null and not yet unsubscribed. The only members it uses there are isUnsubscribed and, probably elsewhere, unsubscribe, and rx.Subscription has both. So I can swap the type in place rather than write an adapter around the old handle. The values assigned to these fields most likely come from Observable.subscribe, which already returns rx.Subscription, so the assignments should compile without casts. I'll check that.

The same swap applies to the fields in ChatDialogFragment and CountDownUtil. Other callers of the accessor methods or of SubscriptionHandle elsewhere still need a search so that nothing keeps referring to the old type. In CountDownUtil I'm also moving subscribeOn and observeOn from SchedulerProvider.defaultScheduler to SchedulerProvider.mainThread. The listener probably updates views, and delivering ticks on the main thread avoids cross-thread UI access. A test should check that the timeout early return still fires while a live subscription exists and proceeds once it is unsubscribed or null. It should also check that countdown ticks arrive on the main scheduler, intervalMs / 1000 of them.